The static native instance tracker should account for the playback engines the app actually creates. Today it keeps and releases entries of its own player record type, and nothing shows a new engine being registered with it. So releaseAll, the state dump, the creation-id lookup and the leased count can miss live engines, and their native players are not released through this path. Each engine should be tracked from the moment it is built, carry its creation context for event reporting and lookups, and be released and reported exactly as the tracker describes.

The tracker holds two static collections. liveInstances is a list of entries, and ownersByInstance is keyed by each entry's player by identity. releaseAll iterates a copy of the list and calls releaseInstance on every entry that is not leased. releaseInstance first marks the entry released and sets releaseDeadline to elapsedRealtime plus 5000. It removes the pending callback from the entry's handler and calls z() on the player. Only if that call returns does it remove the entry from both collections, reset releaseCount and send native_release_complete. On failure it sends native_release_failed and rethrows. The dump and the creation-id check read creation_id from the entry's property map.

All of that is typed against TrackedPlayer, which has eventProperties and pendingCallback. PlaybackEngine is the object that owns the native player, its handler and its refresh task. Its constructor only clears the pending creation's awaitingEngine flag and attaches a cleanup to the pending creation's resources. It never adds itself to liveInstances or ownersByInstance. So the tracker probably sees none of the real engines, and releaseAll has nothing meaningful to release.

One option is to wrap each engine in a TrackedPlayer at creation. That would mean a second object whose released and leased state can drift from the engine's own released flag, and a map from player to wrapper that adds nothing. I'd rather make PlaybackEngine the tracked entry directly. The tracker then reads extras instead of eventProperties and cancels refreshTask instead of pendingCallback. PlaybackEngine already has a released flag and a handler. It needs leased and releaseDeadline fields. Its constructor should copy the pending creation's context into extras and register itself in both collections, right after the creation bookkeeping and before the event channel is set up.

There are edge cases. When BaseQuery.current is null, extras is never assigned from a creation context. The dump calls extras.get and releaseInstance passes extras to sendEvent, so I need to check what extras holds by default. If it can be null, the dump would throw once such an engine is listed. Registration also happens before the rest of the constructor runs, so a throw later in construction would leave a half-built engine listed, and releaseAll would try to release it. I need to look at whether that is acceptable or whether registration belongs at the end.

Also, releaseInstance marks an entry released before calling z(). A failed release therefore leaves the engine listed and counted by the leased count. releaseAll still tries it again, because it skips only leased entries. The cast in each loop changes to PlaybackEngine. Anything else that constructs TrackedPlayer or puts values into these collections needs a look, so that the list holds only engines.

A test should build an engine while a creation is pending. It should then check that the engine is in liveInstances and that ownersByInstance maps its player to it by identity. The dump should find it by the creation's creation_id, copy its extras and report native_returned true while it is neither leased nor released. A test of releaseAll should cover both outcomes. When z() succeeds, the engine leaves both collections and native_release_complete is sent with its extras. When z() throws, the entry stays listed and marked released, the leased count includes it, and the original throwable propagates.